The onboarding view model no longer builds against the renamed onboarding UI state and quiz option models. It still writes to the old state property names for step title, description, index and config. The same goes for the phone error, the completion and paywall-skip flags, the fare-generation flag and the user's goals, and it reads the old quiz answer property. The view model needs to use the current names, with unchanged behaviour. That covers step navigation, OTP sending and verification, paywall handling, completion, quiz selection and fare generation. Onboarding should then compile and work as before, in step with the other screens being aligned.

Today the view model fills its UI state through `copy` calls with the old property names. `goToStep` sets `currentIndex`, `mainPrompt`, `stringWrapper` and `config`. The phone-number reformatting path rewrites `stringWrapper` for the verification step. The OTP send and verify paths clear `errorMessage`, and the 422 branch of the error handler sets `errorMessage` to "New account signup required". The paywall callbacks toggle `canSkipPaywall`, completion toggles `isCompleting`, quiz selection reads `option.answerValue`, and the fare response stores `goals`. The state and option types now use more descriptive names, so these references no longer resolve and the file fails to build.

Only the property names change here. Each old name maps to one new one. `stringWrapper` becomes `stepDescription` and `mainPrompt` becomes `stepTitle`. `currentIndex` becomes `currentStepIndex`, `config` becomes `currentStepConfig` and `errorMessage` becomes `phoneFieldError`. `isCompleting` becomes `isCompletingOnboarding`, `canSkipPaywall` becomes `isSkipPaywallTextVisible` and `goals` becomes `userGoals`. On the quiz option, `answerValue` becomes `value`. I could keep the old names through deprecated aliases on the state class. That would leave two names for the same field, and the point of the rename is to have one clear name that says what the UI shows. So I update every call site here.

One mapping needs care. The completion path used to reset `isGeneratingFares`, and I'm pointing it at `isLoading`. That is probably right if the state class no longer has a separate fare-generation flag. The fare response handler already clears `isLoading` when fares arrive, so completion resetting the same flag is consistent with how loading is already tracked. `isLoading` is also set by `verifyOtp`, though. I'll check that nothing on the completion path could clear a loading spinner another flow still depends on. At completion the user is past verification, so probably nothing does.

The paywall logic must stay intact under the new names. Skipping sets `isCompletingOnboarding` to true and hides the skip text in one update. That is what stops a second tap from starting completion twice, so both fields have to move together. Dismissing without purchase, `onError` and `onSkip` all make the skip text visible again. A completed purchase only sets the completing flag. The failure branch of `completeOnboarding` still resets only the completing flag.

The quiz toggle logic keeps its structure. For single-select it stores the option's value in `QuizSelection.SingleSelect`. For multi-select it adds the value to the existing set or removes it. Only the property it reads changes. The `copy` in the phone reformatting path must write the description field with the same dynamic string. `goToStep` must also keep deriving the description from `descriptionStringRes` and fall back to `StringWrapper.Direct("")`. The screen composables and any tests that read the old state names need the same renames. The sibling view models are being aligned the same way, so I'll look for any leftover references project-wide.

Tests should pin down behaviour, not names. After moving to a step, the state should hold the right step index, title resource, description and config. Phone verification needs its formatted-phone argument. A 422 `RestException` should set the phone field error and still send the network-error toast, and a new OTP send should clear that error. Skipping the paywall should set the completing flag and hide the skip text. A dismiss, error or skip callback should show the skip text. Completion should clear both the completing and loading flags. Selecting quiz options should store their values, and tapping a multi-select option twice should remove it. A successful fare response should fill in the fares and the user's goals.